On the water bill payment screen, several failures go unnoticed. If checking a transaction's status fails, whether by a parse exception or a request error, nothing is shown to the user. A failed payment request also ends silently. When the bill lookup errors out, the timer state is not reset. Worse, when no bill has been looked up, the amount checked against the balance and sent with the payment is read from the wrong field, not the amount the user typed. Users should see clear failure messages, and the amount they enter should be the one validated and paid.

Right now the status-check callback swallows exceptions in an empty catch, and its onError does nothing. The payment request's onError is empty too, so a failed water payment leaves the user with no feedback after the loading screen goes away. In the lookup request's onError, btnTraCuu is re-enabled and countDownTienDienDialog is dismissed, but isRunningTimer stays set. That probably leaves the timer logic thinking a countdown is still running. I'll clear isRunningTimer there, next to the existing cleanup.

The more serious bug is in validation and in building thongTin. The error for an empty amount is set on tvSoTien, which means tvSoTien is the field the user types the manual amount into. Yet the balance check and thongTin.amount both parse tvAmount. The existing comment already describes the rule: strip every non-digit, add 3300, and require the result to be below DataFinal.accountInfor.amount. So the fix is to read tvSoTien in both places and correct the comment to name tvSoTien. I'm keeping the current parsing behaviour. A parse failure still sets no error and passes the check, and a failed parse of thongTin.amount is still ignored.

For the messages, the status-check failures use the existing string resource R.string.khong_check_trang_thai_gd for both the catch and onError paths. The payment failure gets a Vietnamese message saying the water payment failed and asking the user to try again. I'm not changing the resultTraCuu handling on success.

Tests should cover these cases:
- With no bill looked up, entering "150.000" is validated as 153300 against the balance and sent as 150000.
- An error in the status check shows the alert.
- A payment error shows the failure alert.
- A lookup error resets isRunningTimer so a new lookup can start the timer again.